The video preview fragment builds the media file path in two steps, first assigning the directory and then reassigning it with the file name appended. It also parses the URI into a throwaway variable. This makes simple code noisy. I want it tidied with no change in playback behaviour, as part of a wider readability cleanup.

In MultimediaPreviewFragment the path is built the same way in two places: the cached-file check in the setup code and the onError fallback. Each takes storagePaths.getMediaPath() into storagePath, then reassigns it as storagePath plus the file name. When the cached file exists, the code also parses the path into a local Uri only to pass it straight to videoView.setVideoURI. None of these intermediate variables is used again. So I can build the path as one concatenation and parse it inline where it is passed. The string and the URI come out exactly as before.

This is purely cosmetic. No separator is added, so getMediaPath() must still end with one for the file name to land inside the directory, just as today. The edge cases are unchanged. A missing file still goes to showProgress and the download path. onError still hides the progress indicator and points the view at the file named by oldName. The same kind of tidying is happening in other classes, so nothing else here depends on this. There is no new behaviour for a test to pin down. At most, an existing check that a cached file plays immediately should still pass.